In the ticket screen, the code that renders the QR code and captures it into a bitmap is more verbose than it needs to be. It holds single-use locals and reassigns a generator variable. It should read as direct, compact expressions, with the QR code appearing and being captured exactly as it does today.

In TicketFragment, captureQrCode creates an RGB_565 bitmap sized to qrCodeImage, erases it to black, then stores a Canvas in a local only to pass it straight to qrCodeImage.draw. Where the QR image is set, the code reads the display size into a Point, then builds a QrCodeGenerator from qrCode. It reassigns that variable with size(size.x, size.x), keeps the result of toBitmap in another local, and finally calls setImageBitmap. None of those locals is used again, so each chain can collapse into one expression: draw into a new Canvas inline, and feed setImageBitmap the encode/size/toBitmap chain directly.

This is a pure cleanup. The order of calls, the square size from size.x, the black fill and the bitmap config stay the same. The inlined form assumes size returns a usable generator, which the old reassignment already relied on. Other files probably get similar tidying. A test should confirm the QR bitmap still has size.x by size.x dimensions and that the capture still matches the view's width and height.